The test classes each declare their own copy of the path to the build's resource APK. They also each open that zip by hand to read an entry's bytes, in several slightly different ways, and compare the bytes with Arrays.equals inside assertTrue. When such a comparison fails, it says nothing useful about the difference. The tests should share one way to reach the app's own APK and its entries, and compare bytes with an assertion that reports mismatches clearly.

Right now JobsTest holds a private OWN_APK constant, "target/reflect.ap_". Its save test opens a ZipFile on it, sizes a buffer from the entry's getSize, fills it with DataInputStream.readFully and checks it with assertTrue(Arrays.equals(...)). RulesTest repeats the constant and the same pattern in a loop. It also wraps a Files.copy in a catch that rethrows as AssertionError. ProvidersTest has its own private read/entry helpers and a literal path. That is three copies of the same knowledge. The getSize approach also relies on the zip reporting a size, which the stream-reading helper avoids.

I move the constant and the read/entry helpers into the shared AppTest base, since every test class already extends it. I make them protected static so that both instance tests and static contexts can use them. ProvidersTest keeps its ParcelFileDescriptor overload of read, which delegates to the inherited InputStream one. Its z.size() check switches to OWN_APK. In JobsTest the save test collapses to a single assertArrayEquals against entry(...). I also swap the hand-written back-key pair after the certificate view for back(), which probably already exists in the base class; that needs a quick look. RulesTest's wholeFile test then declares throws Exception instead of catching, and I drop the now-unused imports.

This is a refactor of test code only, so the tests themselves pin it down. They should still pass, and a deliberately mismatched byte should fail with assertArrayEquals reporting where the arrays differ, not a bare false.